The CORBA type-code helpers for SnapAPIFimInfo and several related value types name their integer member's primitive kind by the bare ordinal 3. The number does not show which kind is meant, and readers have to look it up. I want every such member to name the kind explicitly so that it is clear it is a long. The type codes must not change.

SnapAPIFimInfoHelper builds its value type code from four ValueMembers. Two are strings and one is a StringSeq. The third is an integer member labelled "IDL:*primitive*:1.0", whose TypeCode comes from get_primitive_tc(TCKind.from_int(3)). In TCKind, ordinal 3 is tk_long, so passing the constant TCKind.tk_long gives the same TypeCode. The wire format and the type-code equality with the _write path both stay as they are. The gain is that a reader sees the member is a 32-bit long without looking up the ordinal, and a mistyped number can no longer slip in silently. I am leaving the member's odd "*primitive*" id as it is because this change is only about the kind.

The same from_int(3) pattern appears in SnapAPIFimInfoSeqHelper, the SnapAPIFimInstallInfo helpers, JobEventHelper, HoldEventHelper, ImageCatalogDataHelper, InstanceGroupSeqHelper and InstanceGrpCredentialHelper. They should all move together. The sequence helpers rebuild the element type code inline, and it must stay identical to the one the standalone helper returns. Any other from_int calls in the project probably need a look as well. A test should check that each helper's type() equals its previous form, that the primitive member's kind() is tk_long, and that a marshal/unmarshal round trip of SnapAPIFimInfo still works.